The diagnostic health checks for analytics extractors can give wrong or empty results. The OCI connectivity check leaves its output, result and suggested action blank when it hits an exception, and the only trace is a log line. The checks on whether dependent extractor jobs are scheduled or running depend on a shared static flag that whichever call ran last may have set, not on the extractors they are asked about. An error should show up as a clear "unable to determine / error / check the log" result, and each check should judge only its own extractor list.

At present the analytic lookup sets two static flags, primaryExtractorExist and otherExtractorExist, before the switch. A comment there says dataCollectionJobs and checkOthExtJobRunning read otherExtractorExist rather than checking the list they get, so the assignment has to come first. That ordering is easy to break. Because the flag is static, two diagnostics running close together, or a path that reaches these checks without going through that setup, can leave the flag stale. The loop then runs or gets skipped depending on another analytic's state. The list otherExtractors is what the loop actually walks, so I'll have both checks test otherExtractors.size() > 0 directly. If the list is empty the loop does nothing anyway, so this condition agrees with the loop in every case. I'll leave the flag assignments in place, since other code probably still reads them, and rewrite the comment so it no longer claims the checks depend on the flag.

In ociConnectivity the catch block only logs at severe. The ociConnect object goes back to the caller with no output, result or action set, and the report shows a blank row. I'll fill it from m_configBundle with UNABLE_TO_DETERMINE, ERROR and CHECK_LOG. I still need to confirm those keys exist in the bundle.

For tests, I want one where ociConnectivity throws and the returned object carries the error strings. I also want one where otherExtractorExist is left true from a previous analytic while the current analytic has no other extractors, and both job checks should treat that as nothing to check.